The trim slider's fields carry opaque one- or two-letter names (Q, R, W, a0, h0, N0, o0). That makes the thumbnail locking and the fixed-duration mode hard to follow and easy to misuse. Give them descriptive names so the code and its tests read clearly, with behaviour unchanged.

TrimSlider exposes its thumbnail cache as R, guarded by the read-write lock Q. Pending thumbnail indices live in W, guarded by the lock a0. The fixed-duration mode is h0 with length N0. The thumbnail-generated callback takes Q's write lock, inserts the frame into R, then takes a0 to remove the index from W. The comments explain this ordering only by referring to these letters, so a reader has to keep a mapping in their head. I want to rename them to thumbnailLock, thumbnailCache, pendingThumbnails, pendingLock, isFixedDuration, fixedDurationInNanoseconds and labelPaint. I'll also rename p to seekTo and e to trimSettings.

The callback's logic stays exactly the same. The write lock still covers both the cache insert and the pending removal, and pendingLock is still taken only inside it, which keeps the documented lock order. Only names and comments change. Because these are @JvmField members, the Java test that touches R, W, h0 and N0 directly has to be updated. Callers of p and e elsewhere probably need a look too. The existing tests should keep passing unchanged in substance: five distinct cached frames, an empty pending set, and the fixed-duration start/end clamping.